In the `equals` method of `AlertInfo`'s `Condition`, the two buffers holding the compare-form serializations are named `str1` and `str2`. Those names don't say which condition each belongs to, which makes the comparison harder to read. The names should make that clear, with behavior left exactly as it is.

Right now `Condition.equals` casts the other object to `Condition` and serializes itself into one `StringBuffer` with `serializeForCompare`. It serializes `that` into a second buffer and returns `TextUtil.stringsEqual` on the two strings. The logic is fine, but `str1` and `str2` are generic. A reader has to trace the calls to see that the first buffer holds this condition and the second holds the other one. I'll rename them `thisSerialized` and `thatSerialized`, which fits the existing `that` variable and the comment about comparing compare-form serializations.

This is purely a rename inside one method. I'm not switching to `StringBuilder` or otherwise restructuring, so the serialization calls, their order and the `stringsEqual` comparison all stay the same. Nothing outside the method refers to these locals, so no other code has to change. Any existing equality tests should pass untouched. Those tests would confirm that conditions with identical compare-form serializations are equal and that differing ones are not.